The helper in ReferFriendsActivity that logs an activity launch and then starts it has a name ending in a long, meaningless hex string. The same is true of similar helpers in other screens. This makes call sites hard to read, search and review. I want these helpers to have plain, readable names, with exactly the same launch and logging behaviour as today.

Today ReferFriendsActivity has a public static helper that takes the activity and an Intent. It writes a fixed "SafeDK-Special" line through Logger.d, returns early on a null intent, and otherwise starts the activity. Two places call it. One is the share flow, which passes a chooser built from sendIntent and mShareMessage. The other is the email case, which passes a chooser restricted to the Gmail package. The only problem is the name: a trailing hex string that carries no meaning and makes every call look alike and hard to tell apart. I will drop the suffix so the name is safedk_ReferFriendsActivity_startActivity, and update both call sites to match.

I am choosing a rename over inlining to a plain startActivity call, because inlining would lose the log line and the null guard. The goal is to keep behaviour identical. The Logger.d text describes the launch call rather than the helper, so it stays as it is. The new name should not collide with the inherited startActivity, since it is a static method with a different name and its own parameter list.

Because the helper is public, other classes or reflection could still use the old name, so the project needs a search for any remaining references. The same rename is happening in BaseActivity, AvailableBalanceActivity, ReviewFragmentDialog and MoveToAnotherActivity. Each class keeps its own prefix, so the shortened names do not clash. A check should show that the project builds and that both flows still open their choosers and log the same message.